The ad-gating helper that `viable` and `thesis` call has methods with names that say nothing: banana, rajam, stack, saanjh, fisheries, piles, brian. To understand what the gate in `viable` checks, a reader has to open the helper itself. These should be descriptive names that tell what each call does, such as initialising, reading the count limits, deciding whether to show, and loading. The rename must be applied consistently in every activity, and behaviour must not change.

In `viable`, the code first calls `directors.banana(this)` and builds a `masonry` from `config.sameer41`. It then gates on five conditions. Two are counts from `rajam` and `stack` for `moldPackage`, compared against `maxCount` and `maxDailyCount`. Two are the "rich" and "cpan" prefs. The last is `saanjh`, which uses the start time, interval and delay. When all five pass, it calls `fisheries` with the action type and `piles` to load. `onActivityResult` forwards everything to `brian`. The logic itself is fine; the problem is only that these names hide what each call means.

I'm renaming the helper to `AdManager` and its methods to `init`, `getTouristCount`, `getMeanCount`, `shouldShowAd`, `setAdType`, `loadAdTimed` and `handleActivityResult`. I'm doing it as a pure rename rather than restructuring the condition. The order of the `&&` chain matters: `shouldShowAd` is last, so it is only called when the cheaper checks pass, and the comments depend on that. Arguments and ordering stay exactly as they are. `thesis` uses the same calls and needs the same edit, `slang` calls `banana` and needs that edit too, and the comments that name the old methods must be updated too. Other callers of the old names probably exist and still need a look. A test should check that, for a given config and prefs, the same methods are reached in the same order as before, and that `shouldShowAd` is never called when an earlier check fails.